When the remembered server index for a series is out of range (for example, saved history points to server 5 but the show has only two), the detail screen still highlights the last server tab, yet the episode list is empty and no "last watched" marker appears. The episode list should follow the highlighted tab, so it shows that server's episodes and users are not left with a blank list.

Right now the episode list takes `seasonState.k()` as given and uses it with `CollectionHelpers.getOrNull` on `seasons`. When that index is past the end, `currentSeason` is null, so `episodes` stays `NoItems.instance`. The highlighted tab, by contrast, is evidently drawn from a clamped index, and that is the mismatch. I could clamp the state value itself or fix it where history gets restored, but that would touch code I haven't checked. The smaller fix is to compute one `shownSeason` here with `RangeHelpers.coerceIn(seasonState.k(), 0, StdHelpers.lastIndex(seasons))`, which is how the tab clamps it, and read the list through it. An empty `seasons` list needs a guard, since lastIndex would be -1. For that case I use 0, and `getOrNull` still gives null, so the fallback to `NoItems.instance` still applies.

The check that sets `lastIndex` must compare `lastEpisode.seasonIndex` against `shownSeason` and not the raw state, so that both agree on which season is current. A test should save history with server 5 for "Xóm Nhỏ", open the detail screen, and check that "Thuyết Minh #1" appears, that "Tập 2" is listed, and that "Tập 3" is not.